The order list rows are hard to work with because the binding's view fields are named after things they do not show. The field called shippingView holds the order name, taxView holds the processed time, discountView holds the status link, orderTotalView holds the order number, and pricingView holds the formatted total. The two buttons are only called left and right, though one opens the details and the other reorders. Tests and callers read as if they check shipping and tax. The fields should be named after what they actually show, with row behaviour unchanged.

Today the row binding's executeBindings pushes summaryName into shippingView, summaryTime into taxView, summaryLinkTextColor into discountView, summaryNumber into orderTotalView and summaryCurrency into pricingView. It wires mCallback1 to rightButton and mCallback2 to leftButton. Only leftButton's visibility follows summaryVisibleViewVISIBLEViewGONE. The views work, but the names are wrong. That is why a test checking "$52.92" reads pricingView, and one checking "#1002" reads shippingView.

I want a pure rename in the base binding and this subclass. The new names are orderNameView, processedAtView, statusUrlView and orderNumberView. The total moves to orderTotalView, and the buttons become detailsButton and reorderBut. I keep the positional order of the base constructor exactly as it is, because its own comment warns that swapping two arguments of the same type compiles but binds the wrong view. Only the parameter and field names change, so the bindings[] indices passed from this subclass stay valid. The dirty-flag masks 0xa, 0x8 and 0xe and the callback numbering stay the same. The setTag(null) calls in the constructor still clear the same views under their new names.

The trap is orderTotalView. The name survives, but it now refers to the view that pricingView pointed at, and the order number moves to orderNumberView. Any code that reads orderTotalView expecting the number will still compile and silently get the total. So every other user of the binding still needs a look, including layouts, adapters and activities, not just the fields that fail to compile. The order-list tests move to the new names. They should pin the name, processed time, total and status URL text on the newest row. They should also check that detailsButton starts the details page and that reorderBut is visible and fires the reorder intent.